Several test classes each count matching requests to the fake deals server by hand, each with its own copy of the same loop over `server.requests()`. This repetition is noisy and easy to get subtly wrong. The counting should live once in the shared server test base, so each test only says which requests it cares about.

Right now `CreateDealTest`, `DealScreenTest`, `ProfileTest`, `SearchTest` and `TokenRegistrationTest` each have a small static helper. It walks `server.requests()`, bumps a counter when a string matches, and returns the count. Only the condition differs: an exact `equals` in some helpers, a `startsWith` prefix in others. Every one of these classes extends `ServerTestCase`, which already holds the static `server`. So the natural home for the loop is there, as a protected static method that takes a `Predicate<String>` and counts with a stream filter.

A predicate covers both the exact and the prefix cases without separate overloads. I keep the per-test helper names like `postsTo` and `searches` so call sites read the same and don't need edits. The stream count is a long, so I narrow it to int to match the old return type. Request counts never get near that limit. The behaviour should stay identical, so the existing tests that assert on these counts are the check. They should pass unchanged.